The permission utilities are hard to read because of needless ceremony. A plain int comparison is wrapped in Boolean.valueOf before being tested. A null argument carries a redundant cast. setDialogLayout and the helper that collects ungranted permissions build short-lived locals that are used only once. This is part of a wider cleanup across the helper classes. The aim is simpler, idiomatic code that behaves exactly as it does now, so it is easier to review and maintain.

In PermissionUtils, the dialog's onResult callback checks the confirm button with Boolean.valueOf(resultCode == 11). That boxes the result only to unbox it again, so testing resultCode == 11 directly means the same thing. The dismiss callback calls setPendingDialog((DialogHelper) null). The cast only matters if setPendingDialog is overloaded with another reference parameter. I need to confirm there is a single overload before I drop the cast, or the call may become ambiguous and fail to compile. setDialogLayout stores MATCH_PARENT and WRAP_CONTENT in dialogWidth and dialogHeight just to pass them to the FrameLayout.LayoutParams constructor, so I can pass the constants directly. The ungranted-permissions helper computes size, allocates a typed array and hands it to toArray. I can inline that into a single toArray(new String[ungranted.size()]) call, which returns an equally sized String array.

None of this should change behaviour. Code 11 still triggers openAppSettings, or the action when one is set. Dismissing the dialog still clears the pending dialog. The margins and layout params are the same. An empty ungranted list still produces an empty array. The same cleanup is going through PermissionHelper, ReflectHelper, ExceptionUtils and MiuiStatusBarHelper, so the style stays consistent. A test should pin down that result code 11 takes the confirm path and other codes do not, and that the permission filter returns exactly the denied permissions in their original order.